The squad list callback that runs when a squad team is picked is cast to `FantasyStatsState`. That name comes from several different packages across the sources, so the casts and signatures disagree and the code is hard to follow and to compile. The callback should be typed everywhere as a plain one-argument Kotlin function, so the list wiring is consistent.

`ListBuilderLambda` groups squad members by role. It then passes `onSquadTeamSelect` into `SquadListLambda`, cast to `FantasyStatsState` from `app.fantasy.stats`. The same name is used from other packages elsewhere, including `app.fantasy`, `app.root` and `app.callbacks`. Where the signatures can be checked, the value only moves along as a select callback: it goes into `SquadTeamsItemContent`, and in the wrapper paths into `CricketUiComponents.SquadList` and `SquadItem`. It is a one-argument callback under a misleading and inconsistent type name. I'll type it as `kotlin.jvm.functions.Function1` in Java everywhere and drop the `FantasyStatsState` imports. Keeping a Kotlin typealias for the Kotlin sources only helps readers; Java cannot see it. I prefer this to picking one of the class variants, because the parameter types would still clash across packages.

This affects more than this file. `SquadListLambda`'s field, constructor and local must change in the same step, or the cast here won't match the constructor. The same applies to `ComposeCallLambda`, `ScreenContentWrapper`, `AdSlotContent`, `PlayerAwardItem`, `ScheduleTabLambda2` and the `CricketUiUtilsKt` signatures. The casts stay unchecked, so a test should confirm that selecting a squad team still calls the callback. It should also confirm the title item is still added after the role groups and still appears when the list is null.